The text dump of the app state that the Robolectric test launcher produces leaves out two things. It never says whether the app cleared its own user data. It also keeps reporting the same toast on every later dump after that toast was first seen. Tests need the dump to show data clearing and to show each toast only once, so that a wipe is caught and stale toasts are not misread as new ones.

The dump method in AppLauncher checks ShadowToast.getLatestToast() and, when a toast exists, prints its text after a "toast:" label. Nothing resets the toast shadow afterwards. As a result, every later dump in the same test keeps printing that old toast, which makes it look as if the app showed it again. I will call ShadowToast.reset() once the toast has been written out. That way each dump only reports toasts shown since the previous dump. The catch is that anything else in the test that reads ShadowToast after a dump will find it empty, so those callers probably need a look.

For the data wipe, I will get the ActivityManager from current() through ACTIVITY_SERVICE, take its Robolectric shadow, and check isApplicationUserDataCleared(). When it is true, the dump adds a line saying the app's data is cleared. This needs the ActivityManager import. A test should cover two cases. First, a toast appears in exactly one dump. Second, the data-cleared line appears after the app calls clearApplicationUserData.